TextButtonRow still refers to runtime, function and unit types under unclear package names such as core, functions, runtime, scope and ui. These do not line up with the real Kotlin and Jetpack Compose libraries, so the class does not fit with the Compose code around it. It should build against the real libraries, with its recomposition behaviour unchanged.

Right now invoke casts its first argument to runtime.Composer. It unboxes changedArg as a Number without using the value. It calls ComposeHelpers.MovieCard with the captured fields, the composer, CursorUtil.updateChangedFlags applied to $changed | 1, and $default, and it returns UnitValue.INSTANCE. The class extends internal.Lambda and implements functions.Function2. The plan is to swap each of these for its standard counterpart. That means androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit, and kotlin.jvm.functions and kotlin.jvm.internal.Lambda. Function0 and Modifier move to the kotlin.jvm.functions and androidx.compose.ui packages.

I'll keep the logic exactly as it is. Bit 0 is still forced on the stored flags, changedArg is still only unboxed, so a null or non-Number still throws, and $default still passes through untouched. The leftover "// functions.Function2" note on @Override is no longer needed. Other classes in the module are probably being moved to the same names, ExpandableSectionContent for one. I still need to check that ComposeHelpers.MovieCard's parameter types now accept the androidx Composer and Function0. A test should pin down two things: invoke returns Unit.INSTANCE, and MovieCard receives updateChangedFlags($changed | 1) whatever changedArg is.